The main-screen tests start checking the pager before the first launch has finished. The current location, resolved from the IP lookup, may not be named yet, and its page may not be built. The tests then read counts or addresses too early and turn flaky. Every such test should first wait until the first start has settled, meaning the current location has a name and its page is in the pager.

In MyLocationTest, the test waits only until the pager has an adapter with more than one page, then records that count as the baseline. The IP lookup for the current location runs on its own schedule. So the count can be taken before the current-location page exists, or before its address has a formatted name, and later assertions drift. SearchLocationTest has the same gap: it waits only for a non-null adapter. MainActivityTest reads getActiveCurrentAddress right after launch without waiting at all.

I'll put one shared wait in WeatherPages. It passes once the repository's active current address exists, has a non-empty formatted address, and has a page in getWeatherDetailsMap. A pager count alone can't tell which pages are built. Once that wait returns, the adapter is non-null, so in MyLocationTest the only remaining condition is more than one page (Oslo plus the current location). All three tests should call this before their first count or lookup.